The logging calls in the purchase and order code are inconsistent. Some call sites use `AppLog.d` and others use `AppLog.log`. All debug-level logging across the codebase should go through one clearly named debug entry point on `AppLog`, so callers are uniform and easier to find.

In CreateOrderCallback, two places write debug output with `AppLog.d`. The first is the retry branch: when `retryCount` is below 1, it increments the counter, re-enqueues the request on `PurchaseReporter.httpClient` and logs before returning. The second is after the response body is read, where it logs the string built by `LogFormatter.build`. Elsewhere the same kind of message goes through `AppLog.log(AppLog.TAG, msg)`, as in ReviewHelper. I am standardising every call site on `AppLog.debug`, which `AppLog` presumably provides in both a single-message form and a tag-plus-message form. Keeping both `d` and `log` as aliases would keep the naming split alive.

This is a rename only. The messages, the retry limit, the JSON parsing and the `result?.code == 200` check do not change. The other callers in this same pass are CreateOrderCoroutine and ReviewHelper, and any remaining `AppLog.d` or `AppLog.log` users need a search. A test should confirm that debug output still appears for a retried request and for a parsed body.